A home category page has no way to fetch two things it needs: the category's strategy configuration, such as its description text, and the full activity details for a page of activity ids together with the special title. Without them it cannot list a category's activities.

Today LiveService has calls such as getHeraldCopyList but none that read a category's strategy config or turn a page of activity ids into activity details. The category page can probably already get its sort tabs and ids from elsewhere, but it has nothing to expand those ids into rows. So I am adding two Retrofit methods here. getStrategyConfig is a GET taking a key and an optional categoryId and returns a typed StrategyConfig. getActivityToday is a POST whose body is a HashMap, because the body mixes an int homePage, a nullable categoryId, a JsonArray of ids, page and pageSize. It returns a raw JsonObject, since the caller reads both specialTitle and activityList from it.

The paths are my inference, made to sit beside the home's activity-id endpoints, so the comments say so. LiveModel has to wrap both calls with MXNetTransformer. A test should serve ids through a mock server, check that the today request body carries those ids, and check that the activities returned end up in the list.